The RecyclerView adapters across the app keep their LayoutInflater in a field misspelled as "infalter". The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behavior.

In Sticker_Selection, StickersAdapter holds a private LayoutInflater named infalter, created from the activity. onCreateViewHolder uses it to inflate recycler_item2 against the parent without attaching. The typo has no runtime effect. Still, it is copied into several adapters: FramesAdapter in Editing_Activity, FramesAdapterOffline in All_Fragment, and the font and colour adapters in Text_Activity. Searching for "inflater" misses all of them. I am renaming the field to inflater and updating each use in the same pass. That is better than fixing only this file, which would leave the codebase inconsistent.

The field is private, so the rename only touches its own class. Each file compiles on its own. I am leaving the inflation calls exactly as they are, including the ones in other adapters that pass null as the parent. A spelling fix should not quietly change layout behavior. No new test is needed beyond a clean build and the sticker list still showing its items.